Many view lookups across the app still cast the result of findViewById explicitly, for example (RecyclerView) and (SwipeRefreshLayout) in the sort fragment. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In SortFragment, sort_recyclerview and swipeRefreshLayout are assigned by casting view.findViewById. The casts are probably left over from before findViewById became generic (API 26 and the matching support library). Since then the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the fields' declared types, and the types checked at runtime stay the same, so a wrong view type in the layout still fails at the assignment. I am only dropping casts, not moving to view binding or other wide rewrites, because this is a cleanup.

The same pattern shows up in SortAdapter's view holders, TuijianActivity, HomePageAdapter, ReadActivity, WithdrawCertificationDialog and others, and those get the same treatment. The one edge case is a helper that returns plain View, such as Mine's getView. A cast can only go there if the helper is generic, so that needs a look. Inferring the type also needs compileSdk of 26 or higher, which the build probably has already. A compile and a quick launch of each screen is enough to confirm nothing has changed.